When code verification fails and the response carries no error message, nothing happens: the verify screen gets no failure callback and the user is left waiting with no feedback. Any failed verification should report a failure, falling back to a general "something went wrong" message.

In VerifyHelper's observer, the non-success branch takes it.error?.message and, when that is null, returns from the Observer. So onVerifiedFailed is never called, and the fragment probably never hides its loading state or tells the user anything. The cause is the early return standing in for a missing message. Skipping the message entirely would still leave the UI hanging. I'd rather keep calling onVerifiedFailed every time and substitute a localized general string, R.string.something_went_wrong, read through baseFragment.getString, which means importing the app's R class here.

The same silent drop exists in LoginHelper for onLoginFailed, so I'm fixing that the same way to keep both flows consistent. A test should cover an error status with a null error or null message and check that onVerifiedFailed is called with the general string. It should also check that a real server message still passes through unchanged.